The second zombie type (the one loaded from zombie2.3d and placed by the level's ZOMBIE2 entries) no longer works with the engine. The rest of the code base has moved to a new vocabulary for bodies, meshes, textures, settings and levels, but this class still calls the old names, so it does not build and any level that places this zombie cannot load. It should behave as before: read its value from the settings file, stand at the right height, animate, chase and attack the player, and clean up its mesh.

Right now Zombie is written against an API that the surrounding classes have left behind. Vehicle now reaches the physics object through getBody() and its getPosition(), which returns a Transform with tx/ty/tz. Mesh now uses setOwner, maxY/minY, getSegments and release. Vehicle's former collideWith is now takeDamage, and Vehicle.update checks isDead(). Zombie still calls getActor().getTransform(), reads x/y/z, calls getTick(), and uses level.getTargets(), playAnim, isBusy and attack. None of these resolve any more. FrameTick builds a Zombie for every ZOMBIE2 point, so this one class blocks every level that uses that kind.

The sibling ZombieEnemy is already almost fully on the new names. I'll use it as the reference rather than guess each mapping. It shows firstFrame.setOwner(texture), modelHeight from maxY() - minY(), and getBody().distanceSquared compared against the squared sum of both bodies' getRadius() times 1.2f. It also calls getBody().hasCollided() before reacting, and findPart(level, getDepth(), actor.getDepth()). Zombie's logic has the same shape, so I keep its control flow and thresholds and only translate the calls. That means mode 1 and 2, the 8-tick think period, the 12-tick attack period, the factor of 11 on the radius, and the 202/1.2F and 135/1.5F arguments all stay as they are.

Some mappings need care because the old names were misleading. The value read from the settings file under "Zombie2" is an integer. It now comes from getInt and feeds setHealth, not a speed setter. The model height goes to setDimensions. The old getActor().getHealth() inside the reach test was really the body radius, which is what ZombieEnemy uses. The per-frame turn(180) in mode 1 becomes setSpeed(180). The attack in mode 2 becomes target.takeDamage(this, attackRange), which goes through Vehicle's override: if the victim's body is grounded, it pushes the victim's velocity along the line between the two bodies, and it restarts its weapon. The texture flag becomes setSmooth(false), as in ZombieEnemy.

One spot needs attention. The portal lookup used to pass this.getTileX() for the zombie and target.getTileY() for the target, so two different axes were being compared. The new call passes getDepth() for both, matching ZombieEnemy, so the zombie and target are located the same way when no straight path exists. In render, the body position is combined with the camera view before projecting and collecting the mesh. Animation time is still age times 160, shifted left by 2 when attacking. dispose now calls release() on the mesh before clearing the sprite.

The static initializer runs at class load, so a wrong name there fails every Zombie, not one instance. I check the settings key and mesh path against the level loader's expectations. Other consumers of Vehicle subclasses, and the Actor base that provides getAge, isDead, setHealth and setDimensions, probably already carry these names, since Vehicle and ZombieEnemy use several of them. I still want to confirm that setHealth and setDimensions exist with int parameters, and that squared is reachable from here.

For tests, I want a level with a ZOMBIE2 entry to construct through FrameTick without error. After setPosition, the zombie's health should equal the configured value. Within the radius-based reach, with a clear path, it should switch to mode 2 and call takeDamage on the target only on ages divisible by 12. With no clear path, it should aim at the centroid of the portal found by depth. After dispose, its mesh should be released and its target cleared.